InvalidEnumArgumentException is defined in several different packages across the codebase. This file imports the one under c.a.e.system.exceptions, and other files pull in other copies. Catch blocks and tests that expect one type can miss the others. The whole codebase should throw and catch a single shared InvalidEnumArgumentException.

This file imports InvalidEnumArgumentException from com.belvovio.editor.internal.c.a.e.system.exceptions. Other places import it from c.a.s.exceptions, from compat.api, compat.runtime and porting.runtime, and from the shaded imaging Exceptions.ComponentModel package. The names match but the classes are different. A test that asserts one of them is thrown, or a caller that catches one, won't match a throw of another copy. I'm settling on com.belvovio.editor.internal.c.a.ms.System.ComponentModel.InvalidEnumArgumentException. The ComponentModel namespace fits the type, and c.a.ms.System already holds shared helpers such as StringExtensions and ObjectExtensions.

Since only the type's package changes, updating the import should be enough, as long as the constructors this file calls exist on the target class. I still need to check that. The other exceptions this file imports, like NullReferenceException and the ArgumentException family, stay as they are. Every other importer has to move at the same time, or mixed types remain. Once they have, the old copies can probably go. The tests that assert InvalidEnumArgumentException should pass against the shared class.